When the phone-binding request succeeds but the response carries no data, the web view that launched the screen never hears back, and the loading indicator stays up. The page should be told the bind failed, reported as "0", and the spinner should be hidden.

Right now handleSuccess only acts when mBindResponse.data is non-null. In that branch it shows the title toast, stores the phone from mEditTextPhone, sends the user event, finishes the screen, calls notifyWebViewCallback(14,"1") and hides mLoadingView. When data is null nothing happens. The loading view stays visible and the web caller, which is probably waiting on callback 14, gets no answer at all. That silence is the whole problem. I am not treating an empty success as a hard error with a toast or a retry. The existing comment already says this case changes nothing and leaves the screen open, and I want to keep that behaviour.

So I am adding an else branch that calls notifyWebViewCallback(14,"0") and hides mLoadingView. It does not touch the stored phone and does not finish. I will update the comment to say the "0" is reported. The stale-input read of the phone in the data branch stays as it is. A test should check that a null-data success sends "0" exactly once, hides the loading view, and leaves the activity running. It should also check that a non-null response still sends "1".